The random background music picker in the utility class takes its bound from one list and its track from another. The bound comes from a list rebuilt on every call, and the track comes from the cached field. A comment warns that the two must be kept the same length. That coupling is fragile: if the cached list and the builder ever disagree, the picker can fail or skew its odds. The picker should draw its index from the same list it reads from. The tedious temporaries in the track, image and price helpers should also be tidied, with behaviour left unchanged.

Today `randomBackgroundMusic` calls `new Random().nextInt(backgroundMusicTracks().size())`, which builds a fresh eight-entry `ArrayList` just to learn its length. It then indexes into the static field `backgroundMusicTracks`. The comment above the call admits that the index only stays in range because both lists hold the same eight tracks, and that someone must keep them the same length. The field is probably filled from the builder method, so the two agree today. But nothing in the picker enforces that, and an allocation happens on every call for nothing.

The root problem is that the bound and the lookup come from two different sources. If the field were ever populated differently, for example trimmed, reordered or built from another source, `nextInt` could return an index past its end. That would throw `IndexOutOfBoundsException`. Or the field could be longer, and then some tracks would never be chosen. The obvious fix is to take the bound from the very list being indexed, `backgroundMusicTracks.size()`. Then `nextInt` yields an index strictly below the size of the list that `get` reads, and the in-range guarantee holds by construction. With that, the warning comment has nothing left to warn about and can go.

I considered the opposite direction: index into the freshly built list and drop the field from the picker. That would also make the two agree. But it allocates a list on every call and ignores the cache that exists for this purpose. Using the field for both sides is cheaper and keeps one source of truth. The picked track is still uniform over the field's entries, which today are the eight raw tracks.

While here, `backgroundMusicTracks()` and `backgroundImages()` declare a local `Integer` for every resource ID, only to add each one to the list on the next lines. Adding `R.raw.track1` through `track8` and the `R.drawable.octogon*` entries directly produces the same lists. Autoboxing happens at the `add` call instead of the assignment. Order and membership are identical: the image list still skips `octogon5` and starts at `octogon2`, so the doc comment's note about per-image odds still holds. Likewise, the price helper stores `AppManager.getSharedInstance()` in a local just to call `setPrices(map)` once, so I chain the call. The map keys still use `getType().toString()`, as the comment there requires. None of this changes behaviour. It just removes noise that makes the lists harder to audit. In nearby classes I also drop a stray double semicolon in `JSONUtils` and replace a bare string literal in `ShopManager` with the library constant. These are equally behaviour-neutral.

One edge case deserves thought. If the field were ever empty, `nextInt(0)` would throw `IllegalArgumentException`. That is no worse than before, since the old code would have thrown on `get` from an empty field anyway. The field's initialisation still needs a look to confirm it is never null or empty when the picker first runs.

A test should call `randomBackgroundMusic` many times and assert two things. First, every result is one of the eight `R.raw.track*` IDs. Second, across enough draws, all eight appear, which pins down that the bound matches the list actually indexed. A simpler companion test can assert that the track builder and the image builder return their entries in the expected order and count. That way the inlining is shown not to have dropped or duplicated an entry.